The desensitize API service will not take null for its string ids, filter values or request bodies. The data source layer above it already passes nullable values, such as `fetchVideoDetail(videoId: String?, …)` and `reAutoDesensitize(originalVideoId: String?)`, and its body-taking methods are moving to nullable types too. The two layers therefore disagree, and every call site needs a non-null assertion or a fallback value. The service methods should accept the same nullable types as the data source, so values can pass straight through and the call sites can stop forcing them. The teacher API service has the same mismatch.

The Retrofit interface `DesensitizeApiService` declares almost every `@Query` string as non-null `String`. That covers `teacherId`, `createUserId`, `videoGroupId`, `videoId`, `nickName`, the application time range and `videoGroupTitle`. Every `@Body` parameter is non-null as well, from `AddVideoGroupParm` to the `List<UpdateSubtitleStatusBean>` for subtitle status. A few parameters are already nullable, such as `applicantUserId: Long?` and `approveStatus: Int?`, so the interface is inconsistent with itself. The `IDesensitizeDS` contract already uses `String?` for ids in `fetchVideoDetail`, `fetchPreviewVideo`, `reAutoDesensitize` and `fetchVideoGroupStatistics`, and its body methods are becoming nullable too. `DesensitizeDS` implements that contract by forwarding to this service, so with the service left as it is, each forward needs `!!` or a default value. That is where the friction comes from.

I want the service signatures to match the data-source contract exactly: nullable query strings, a nullable path id, and nullable bodies. One alternative is to keep the service strict and convert values in `DesensitizeDS`, for example with `?: ""`. For query parameters that changes what goes over the wire. Retrofit leaves a `@Query` out of the URL when its value is null, but it sends an empty string as `teacherId=` and the backend may treat that as a real filter. Passing null through lets an unset filter simply not appear, which matches how `applicantUserId` and `approveStatus` already behave. Using `!!` instead would turn a missing value into a crash inside the data source, far from where it came from.

Path and body parameters need more care. As far as I know, Retrofit refuses a null `@Path` value and a null `@Body` when it builds the request. So making `fetchDigitalApprovalVideoDetail(videoId: String?)` or the body methods nullable does not make null a valid request; it only moves the failure from compile time to the call. That failure would probably land inside `DesensitizeDS` or the shared request wrapper. I still need to check how those wrap a thrown exception, and whether the data source should guard against null before calling, rather than assume the error becomes a clean `HttpResult` failure. The comment on `updateSubtitleStatus` says an empty list still sends "[]"; that holds only for a non-null list, and null is a different case.

While touching the two long query signatures, `fetchDesensitizeApplyPage` and `fetchDesensitizeApplyCount`, I put the closing parenthesis on the last parameter line and drop the trailing comma. Nothing else changes: every HTTP method, path, query name and return type stays as it is, so the wire format for non-null values is identical.

Other files have to move with this. `IDesensitizeDS` and `DesensitizeDS` take nullable bodies and ids for the methods that forward here, and `DesensitizeDS` can then pass arguments through without forcing them. `TeacherApiService` has the same pattern in `fetchTeacherPageByName`, `fetchAuditTeacherPageByName` and `settingTeacherSave`, so its teacher data source probably needs the same adjustment. Call sites that already use `!!` before calling the data source can be cleaned up later, but they still compile either way.

A test should pin down what actually goes over the wire, using a mock server. A null query value such as `teacherId` must leave the parameter out of the URL entirely, not send an empty value. A non-null value must appear unchanged. Existing paths and HTTP methods must not change, including `reAutoDesensitize` still sending `originalVideoId` as a query on a POST. A separate test should record what happens when the path id or a body is null, so the data source's handling of that case is deliberate rather than accidental.